When the language is switched from Arabic to English, or back, the screen that is already open gets redrawn with the new text but keeps the old layout direction. English content ends up laid out right-to-left, or the reverse. Any screen redrawn after a language switch should take the new language's direction.

LocaleHelper sets the locale on the Configuration, calls setLayoutDirection, and pushes the result through resources.updateConfiguration. That changes strings and the configuration's direction. A window whose decor view already exists keeps the layout direction it resolved when first drawn, so redrawn views inherit the stale direction. New activities are fine because they build a fresh decor view. I could recreate the activity, but callers probably redraw in place on purpose, so I'd rather leave that flow alone. Instead, when the context passed in is an Activity and its window has a decor view, I set that decor view's direction from configuration.getLayoutDirection().

I use peekDecorView to test for the decor view so I don't force one into existence before setContentView. Otherwise a window feature requested afterwards could fail. With a non-Activity context the method behaves as it does today. Tests should check both the text and the direction after a switch, on the screen that is already open. Existing tests that hard-code English strings probably need to read the text from resources, because Arabic is the default.